When a user edits a profile field on the data-change screen and the save succeeds, the caller gets the server's response object back instead of the text the user typed. The calling screen should receive the newly entered value so it can display the updated field.

In onData, when flag matches HttpConfig.update.getType() and SuccessResultBean.getStatus() is 1, the result intent gets "type" and "result" and the screen finishes with RESULT_OK. The bug is in "result". The onData parameter named result shadows the activity field of the same name, so putExtra("result", result) passes the response bean and not the submitted text held in the field. The caller probably reads "result" as a string and shows it, so it gets nothing useful or fails on the cast.

The smallest fix is to qualify the reference as this.result, which reads the field. Renaming the parameter would also remove the shadowing, but it touches the method signature, and that is probably an override. I also need to fix the comments that say the response is returned. I should still check that the field actually holds the submitted text at this point and that the caller reads the extra as that type. A test should confirm that after a status-1 response the returned intent carries the entered value under "result" and the type under "type", and that any other status leaves the screen open.